In the merchant detail screen, a reply whose only sub-reply was written by the post author and has been hidden does not render properly. The row should still show that author's name with the hidden-reply marker, without breaking the list.

In the single-sub-reply branch, when the sub-reply's status is "1" I show coupon_popup3 and use only authorSub as the text. The author highlight still runs whenever isAuthorBelow is "1". Its span offsets assume author + " 作者：" + message, so they reach past the author name. With only the name as text, the span from authorSub.length() + 1 to + 3 probably lands out of range and breaks the binding. The same check guards the first and second sub-reply spans in the multi-sub path. So I add a "status is not 1" condition to all three checks, rather than recomputing offsets, since a hidden reply should not carry the author tag at all.

Rows are recycled. This branch never resets tv_reply_item_three, coupon_popup1, coupon_popup2 or mTvReplyMore, so I set them GONE here, and force mLayoutBody VISIBLE at the start of binding. The test loads a reply with one hidden sub-reply by the author. It checks that tv_reply_item_one reads exactly "小李" and that coupon_popup3 is visible.